The colour tokens in our design system object, EltetoColors, use lowerCamelCase names such as bgCard, textPrimary and statusConnected. Our other top-level Compose constants use UpperCamelCase, so these stand out and draw warnings from the Kotlin/Compose naming checks. Please bring the colour tokens in line with that convention: PascalCase names like BgCard, TextPrimary and StatusConnected. Every screen that reads them, including the promo redeem dialog, the paywall cards and the referral widgets, should look exactly the same afterwards. The build must stay green, and no colour value may change.

Today EltetoColors is a plain Kotlin object holding Color constants: background shades, a border, three text tones, two accents, four status colours and a protocol colour. All of them are named in lowerCamelCase. The promo redeem dialog reads them directly for surface fills, borders, text colours and the accent passed into PromoRecordCard. PromoRedeemDialog, PromoProgressCard, PromoSuccessCard, PromoStatusRecords and PromoRecordCard all use this pattern. The paywall and referral composables read them the same way.

The trouble is consistency. Compose-oriented lint rules expect constant-like Color and Dp values in objects to be PascalCase, the same as other composable-facing constants, and the rest of our code probably already follows that style. This is a naming problem only. The hex values stay exactly as they are.

I want to rename the properties in the object itself and update every call site. I considered two alternatives and rejected both. Keeping the old names as deprecated aliases would leave two spellings around and make the doc comment on the protocol colour even more confusing. Suppressing the lint rule would just hide the inconsistency. A straight rename gives one canonical name per token. One thing I keep intact is the KDoc on ProtocolVless. It says it holds the same value as the connecting status colour but must be edited separately, and I only update the name it mentions, to StatusConnecting. I do not merge the two, because that would change the documented intent.

In this dialog the work is mechanical. BgCard and BorderDefault go on the outer Surface. TextPrimary and TextSecondary go on the title, subtitle, progress, success, history and empty-state texts. BgPrimary with its 0.52f and 0.46f alpha copies goes on the close button and the record cards. StatusConnected with its 0.12f and 0.22f alpha variants goes on the success card. AccentPrimary is the pending-summary accent. The HorizontalDivider in PromoRecordCard takes BorderDefault. Every .copy(alpha = ...) call keeps its exact value. The chip inside PromoRecordCard derives its colours from the accent parameter, so it needs no edit.

Beyond this file, every other reference to the old names has to change in the same pass, or compilation breaks. That includes TrafficPaywallChoiceCard, PaywallBenefitRow, RewardLimitText, RewardCooldownText, ActionButton, ReferralStatusRow, MetricItem and MilestoneCard, plus whatever else reads bgElevated, bgCardHover, statusInfo, accentSecondary or protocolVless. I'll run a project-wide search for each old identifier so none is missed. Since Kotlin resolves these statically, the compiler will flag any I skip. Imports don't change, because the object name stays the same.

For testing, the meaningful guarantee is that values are unchanged. A small unit test asserting each renamed token's ARGB value would pin that down, for example BgCard equals 0xFF141C2E and StatusConnected equals 0xFF22C55E. It would also check that ProtocolVless still equals StatusConnecting. Beyond that, a successful compile of all modules, plus screenshot tests of the promo dialog if we have them, should show no visual diff.